The payment screen always turns on remote WebView debugging, so the page can be inspected even in a shipped build, where card and payment details pass through it. Debugging should be available only in debug builds and off in release builds.

Right now PayuActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it adds the PayUMoney JavaScript bridge and builds the parameters map with the merchant key. This means any build, release included, exposes the payment WebView to a desktop inspector. I want the switch to follow the build type. I will derive it at runtime from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but I prefer the flag because it reflects the manifest's debuggable state of the installed app and does not depend on which module's BuildConfig is in scope.

The setting applies to every WebView in the process, so PayuZaActivity has to get the same change, or it would switch debugging back on for everything. I will also check whether any other WebView screens turn it on. A test should show that debugging is off when the debuggable flag is clear and on when it is set.